Several classes carry dead statements that do nothing at runtime, such as a bare string expression and self-assignments in the decimal input watcher, and they draw compiler and lint warnings. Remove them for cleaner code, with decimal input behaving exactly as it does today.

In `afterTextChanged` there is a bare template string, "afterTextChanged==$editStr". It is probably a leftover debug line, and it is evaluated and then discarded. The `init` block ends by assigning `decimalLimit` and `integerLimit` to themselves, which has no effect after the clamping above. It also sets `this.editText = editText`. That is a no-op only if `editText` is already a constructor property, so I need to confirm that before removing it. If it is a plain parameter backing a separate field, the assignment must stay.

I will keep the clamping logic as it is. A null limit still throws through `!!`, and non-positive limits still become 0. The same kind of no-op cleanup applies in the other classes: unused locals, a redundant `let`, and a needless qualified `this`. A test should confirm that integer and decimal truncation, the handling of a 0 limit, and the null-limit exception all behave as before.